Editing one's own post in the community section needs to be covered. An author opens their post, chooses 编辑 from the post's menu, and takes off some of its pictures before publishing again. What reaches the server must be exactly the pictures still on the post, in their order. Removed pictures must not come back, and kept ones must not be lost. Nothing checks this today, so a regression would go unnoticed by anyone keeping the publish flow working. The posts this test class publishes and edits also should not leak into whatever runs after it.

The publish-post test class already covers the main screen's post button, the board choice before publishing, publishing without a location fix, and the Chinese title and text reaching the server and 我的酒评. It does not cover editing. Reaching PublishPostActivity from a thread's 编辑 action is a different path: the screen is prefilled with the post's existing pictures, and the user can delete some of them. The risky part is the list that goes back to the server. Deleting from the picture strip by position can easily get out of step with the backing list. An edit can also resend the original pictures instead of the remaining ones. I want a test that shows which pictures survive.

I'll sign in as 13800000002, go to the community feed through btn_shequ, and find the seeded post whose text contains 开了一瓶加贝兰. The feed is a RecyclerView inside fl_content. Its items only have view holders once it has been measured and laid out, so I'll lay it out at a fixed width each time I look for the item. From the item I open PostDetailsActivity by tapping a view that I can only address by its raw id, 2131297469. The name that id carries is unclear, so I'll leave it as a number. Then I tap iv_more, choose 编辑 in the dialog, and land in PublishPostActivity.

The strip ll_imglist should start with four children. I'll delete two of them by tapping each child's delete control, R.id.id_0x7f090344, an oddly named id that I'll use as it is. First I delete child 0, and then child 2 of the three that remain. This order is on purpose: it checks that the second deletion uses the positions as they are after the first one, not the original positions. After that the strip should hold two children. Then I publish with btn_publish and wait for the activity to finish.

The assertion is on the server side. I'll read weibo_id "1" from the stored weibos and split its type_data on commas, dropping any empty pieces. I compare only the file names, taken after the last slash, because the stored entries may carry a path or address prefix that I don't want to pin. The expected result is post_1b.png then post_1c.png. That checks three things: the removed pictures are gone, the kept ones are present, and their order is preserved.

Because this test changes the seeded post 1, and the other tests publish posts, I'll add an @After method that calls LegacyServer.reset() so later classes start from the seed. Each test still resets at its start as it does now. I'll also extend the class doc comment to mention edits.